The view binding classes find their child views through `com.facebook.appevents.internal.f_2.q`. That is an unclear helper inside an analytics SDK's internal package. Layout lookup in the app should not depend on a third-party internal whose name and contract could change. Child views should be found through the standard view binding support library, with behaviour and the missing-view error reporting kept as they are.

In CheckBoxItemBinding, the bind method looks up three children: check_box_name_tv, check_box_select_iv and check_box_src_iv. Each goes through `f_2.q(id, rootView)`. If a lookup returns null, the method records that id and breaks out of the `missingId` block, so the first missing view is the one reported by its resource name. The same pattern runs through CoupleRuleDialogBinding, DialogRankGameRuleBinding, NimMessageItemInviteAnchorBinding, GameCenterItemBinding, GiftHallEntryBinding and probably more binding classes. Some of them import `f_2` and some write out the fully qualified name. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the library's own helper for this lookup. It returns null when the child is absent, so the null checks and the reporting order should keep working unchanged. Keeping a private wrapper of our own would only move the unclear dependency somewhere else, so I'll call the library directly.

The argument order is reversed: `f_2.q` takes the id first, while `findChildViewById` takes the root view first. Every call site has to be swapped carefully. The casts stay the same. In each file that imports `f_2` I drop that import, and in every file I add the `ViewBindings` import. I also need to check that the module that owns the NIM binding depends on androidx.viewbinding. A test should inflate each layout and bind it successfully, and it should show that removing a child still produces the error naming that child's resource.